PasswordRecoveryActivity routes its Settings and Home password-recovery flows through generic navigator calls (openSettingsFlow, openHomeFlow). These no longer match the app navigator's current method names, which the other callers across the app now use. Both flows should reach the right password-recovery screens again.

Right now the activity reads the PasswordRecoveryFlow parcelable from the intent. For Settings it calls appNavigator?.openSettingsFlow with the "bundle" extra. For Home it calls appNavigator?.openHomeFlow with the "user_name" extra, and a missing name falls back to an empty string. The navigator API is being renamed app-wide, so other callers move to names like showForwardEmail and openEngagementDetail. Those two generic names probably no longer exist on the navigator, and they never said what screen they opened.

I'll point Settings at showPasswordRecoveryAuthenticate and Home at showPasswordRecoveryRegistration. The arguments stay as they are: the bundle, possibly null, and the userName, defaulting to "". ForgotPassword stays with no routing, and the null-safe appNavigator call stays. I still need to check that the navigator declares both methods with these parameter types. A test should confirm that each flow calls its matching method with the intent's extras, and that Home passes "" when no user name is given.